ValueReader cannot read a property that exists only as a private field with no getter. For example, a bean whose only member is a private int count yields nothing for "count". Such values should be readable by name, like getter-backed properties, so that plain data holders work without accessors.

ValueReader resolves a name through getters and map keys. It probably goes through ClassMetadata, which builds getters only from no-argument methods. A class with only a private field and no accessor offers nothing to match, so the lookup fails. I want a fallback to declared fields when no getter matches. Getters must still win where both exist, so behaviour for existing beans stays as it is. The field has to be made accessible, and whether superclass fields count still needs a look.

Related setter-side work touches ReflectUtil: constructor lookup with a primitive int argument, coercing "6" into an int field, Timestamp conversion from a long, and set-prefixed members such as "settings" that must not be mistaken for a setter. For ValueReader, I'll pin down a static nested Hidden class with private int count = 2 and assert that getValue("count") returns 2.